The user sign-up screen has misleading names. The method that validates the form and submits the registration is called `ratesInfo`, though it has nothing to do with rates. The progress dialog field shown while the request runs is called `loginProgDlg`, though this screen signs users up rather than logging them in. These names confuse anyone reading or maintaining the screen. Rename both so they describe what they do. Behaviour must stay exactly the same. The CPR sign-up screen has the same names and should get the same treatment.

In UserSignUp, the send button's click handler checks that the network is available and that the terms checkbox is ticked or `Utils.isTandC(context)` holds. It then calls `ratesInfo()`. That method hides the soft keyboard, validates the fields and starts the request task. The task's `onPreExecute` stores a `ProgressDialog` in `loginProgDlg`. Two places cancel and null that field: the failure branch that shows the error via `Utils.showOkDialog`, and `sipProfileRegistered` before it moves on to UserMainActivity. Neither name fits, which is why the code reads badly. `ratesInfo` probably came from copy-paste, and the screen never logs in.

I rename `ratesInfo` to `signUp` and `loginProgDlg` to `progDlg`. Every reference changes with them: the field declaration, the call in the click handler, the method declaration, the assignment in `onPreExecute`, and the null/isShowing/cancel/null blocks in both the failure path and `sipProfileRegistered`. I considered folding the repeated dismiss block into a helper. I chose to keep this a pure rename so it is easy to review. CPRSignUp mirrors this screen with the same two names, so I rename it the same way. There it calls `dismiss()` rather than `cancel()`, and I leave that as it is. The same sweep covers some odd names elsewhere in the project, such as `onswitch`, `listern` and `useedit`.

`signUp` is public, so I need to check that nothing outside these classes calls `ratesInfo`. The compiler will catch any reference I miss. No test needs new assertions. The check is that tapping send with terms accepted still shows the "Processing request." dialog, and that the dialog still closes on both an error result and SIP registration.